The GameScreen static fields carry names that say nothing true about what they hold. The field holding the current map is called selectedIndex. The story line counter is animationTimer, the menu page is dialogOpen, and the unlocked-doors flag is cursorEnabled. Reading the save test, or writing a new one, means translating each name in one's head. The tests read like checks on a cursor and an animation when they really check a map, a script line and doors. We want the fields named for what they mean. The tests should then state their intent plainly, while the game's behaviour stays exactly as it is.

The save test walks a new game through 继续, saves, moves away, and continues again. It checks that the continued game has the same map, position, story line and door state. Today it does this through GameScreen.selectedIndex, animationTimer, cursorEnabled and dialogOpen. Those names come from the chess and cursor parts of the screen, or mean nothing at all. In this test they really carry the map index, the current script line, whether the first cue has opened the doors, and which menu page is showing. The same holds in the story test and the Reversi test. There the board cursor, the colour fields and the disc counts are called cursorX3, cursorCol, frameDelay and moveRows.

I am renaming the fields themselves in GameScreen to mapIndex, storyLine, doorsUnlocked and menuPage. Wrapping them in accessors or adding comments would leave every reader of GameScreen with the same confusion. The tests should read in the game's own terms, and a rename is a pure name change, so nothing about state or timing moves. Other statics are misnamed too, such as cameraX next to the real MapManager.cameraX, and saveStream for what is a resource stream. I am fixing those in the same pass so the class reads consistently.

Every use has to move together. That covers GameScreen, the map and menu code that writes these fields, and each test that reads them, so I need to check all of those for remaining old references. Because these are public statics, a leftover reference to a removed name fails to compile rather than misbehaving, which makes gaps easy to find. I have to watch that no two old names map onto one new name, and that the class doc comment, which mentions enemies, follows the rename to walkers.

No test needs to change what it asserts. The save test still has to pin down that 继续 with no save starts the intro on map 4 with the doors locked. It also checks that a continued game restores x, y, the line and the door state without replaying the opening line. Finally, a round left mid-talk through 返回菜单 should leave no pending line for the next continue. If those pass unchanged under the new names, the rename kept behaviour intact.